The alarm list paging code takes its next cdate and ctime cursor from a helper called only `f` on the `a_2` class. Nobody reading it can tell which alarm of the page that is. The call should say plainly which element it picks, so the paging logic can be checked without opening the helper.

Right now, when a page of alarms comes back, this activity sets `hasMore` from whether `alarmListBean.alarms.size() == 10`. It then reads cdate and ctime from `((AlarmBean) a_2.f(alarmListBean.alarms, 1))`. The name `f` is unclear. Judging by how the cursor is used to continue after the page, it probably counts from the end of the list, so 1 would be the last element. The comment above the calls talks about "index 1", which reads like the second element, so it still needs a look against what the helper does. I'm only renaming. The arguments and casts stay as they are, so the element picked does not change.

The same helper is called with the same pattern in AlertEditCommonActivity, AlertEditBellActivity and BatteryReplayActivity. I'd rather rename the helper once and update every caller than add a local comment at each site. Alongside this, `a_2.t`, which builds the realtime snapshot path, gets a descriptive name in its callers too. Every remaining caller of both helpers has to be updated or the build breaks. A test should pin down that for a full page, cdate and ctime come from the same alarm as before the rename.